The "more recommended articles" loader maps hot-articles results through FunctionDispatcher2 by passing it the magic kind number 28. That dispatcher lumps this mapping together with unrelated work, so the mapping is hard to find, read or test. The recommend-more mapping should be its own clearly named piece, and the loader should be usable anywhere a plain suspend (CoroutineScope) -> Unit task is expected.

Right now RecommendMoreLoader is a plain class with a suspend invoke operator. It calls SafeApiCaller.executeCall with the fetcher and FunctionDispatcher2(manager, 28). Kind 28 is the one branch of that dispatcher that builds RecommendMoreBean rows from IndexHotArticleDto. I plan to move that branch into a dedicated RecommendMoreMapper that takes a V2ApiResponse and returns the list. The loader then calls SafeApiCaller.execute with a lambda around fetcher() and the mapper. I'm choosing this over adding another numeric kind or keeping the dispatcher, because a named function type states its contract directly.

The loader will implement suspend (CoroutineScope) -> Unit, the same way AdCardBindTask does. The mapper has to keep its edge cases. A failed response, null data or empty data all give an empty list, and data that isn't a Collection still throws. Each item without a video type gets the "youtube" default, and each item gets the "影片"/"文章" label. A trailing blank bean is appended, so n articles give n + 1 rows.

Tests should pin down those edge cases, and the existing `when (result)` handling in the loader, where failures still carry an empty list. I still need to confirm that execute has the signature I'm using, and whether FunctionDispatcher2 still uses manager.